NetworkSession exposes its session id as an int. Callers elsewhere treat session ids as strings, for example when assembling URLs or report fields. The int type forces conversions and does not match how the id is used. The getter should return a String.

Right now NetworkSession keeps sessionIdValue as an int, and getSessionId() returns that int. Neighbouring types are moving their identifiers and keys to java.lang.String. DataCenter2's engine session key is one, and so are ScanCodeEntity's token, flow id and port, and PlayConfig's sign secret. The new helpers that build file URLs take String arguments for all but their last parameter, which is an int. An int session id doesn't fit those call sites. It would need String.valueOf everywhere, and it can't hold an id that isn't purely numeric. I could keep the int and add a second string accessor, but then there would be two sources of truth. Changing the field and the getter together is simpler.

The edge case is the default. The field used to default to 0 and will now default to null until something sets it. Any code that reads getSessionId() probably needs a look for int comparisons, arithmetic or null handling, and it should be recompiled against the new signature. A test should check that getSessionId() returns the String value that was stored, and that it returns null before any value is set.